The shorthand processors keep their longhand properties in an inherited field called longHandNames. It holds CssProperty objects, not names, so the name misleads anyone reading the expansion code. The field should get a name that says what it holds, used the same way in every processor, and expansion should behave exactly as before.

In ValueListShortHandProcessor, the field longHandNames is read in four places. expandDuplicating passes it to DuplicatingShortHandProcessor.duplicateValue. The list expansion rejects a value longer than the field's length by returning null. It also sizes the result array from it and passes each entry to shortHandProperty.copy. The field is probably declared in AbstractShortHandProcessor and set through its constructor, because SimpleShortHandProcessor passes its array straight to super. So the rename starts in that base class, and every subclass that touches the field has to follow in the same step or the build breaks.

The new name is longhands. I am not adding an accessor, because the subclasses already read the protected field directly and a plain rename keeps each change mechanical. One awkward point is that the local array here is still called longHands, which differs from the field only in case. That compiles, but it is easy to misread, so the references need checking carefully. SimpleShortHandProcessor's constructor parameter, its bounds checks and its javadoc mention the old name too, and they change with it. No behaviour should change, so the existing shorthand expansion tests should pass as they are. A useful one pins down that a value list longer than the longhands yields null.